The start scenario only checks that the intro hands over to scene 1, room 0. It never checks what the player starts with. A new game should begin with pet 68 at level 7, pet 16, item 5 in the bag and no sure-hit ball. Other scenarios rely on that starting state, so it needs its own guard.

Today StartScenario checks three things: GameCG is released, GameWorld is at sceneId 1 and roomId 0, and after five frames the manager is in GAMESTATE_RUN_WORLD. Nothing checks GamePlayer. The issue 7 scenarios now assume the new-game state instead of forcing it. ballOffer used to strip sure-hit balls with removeItem and now only checks that none exist. catchTutorial now expects the sure-hit step to open the ball offer (gamestate 101), not throw a ball. If the starting inventory drifts, those scenarios fail somewhere far from the cause. I want the start scenario itself to say what a new game holds.

I put one combined check right after the world check, before the frames run, so it sees the state the game is entered with. It pins down six things: pokPetSize is 2, pokPet[0] has pet id 68 and level 7, and pokPet[1] has pet id 16. It also requires getItemNum(0, (byte) 0) to be 0 and getItemNum(5, (byte) 0) to be greater than 0. The failure message names all of these. The count of item 5 is deliberately not fixed, only that some is present. The byte argument follows the same form Extras2Scenario uses.